The panel response handler, like the other response listeners, is written against opaque, unclear type names and single-letter methods (a, f, i) rather than the HTTP and HTML-parsing library APIs it really uses. That makes it hard to read and maintain. It should be expressed in those libraries' own named types and methods, with unchanged behaviour.

Today PanelResponseHandler implements d.a.c.m.b_2, takes an Object in a(), and parses it with u.f from d.g.b.d.x.u into a j.a.h.m. It checks i() for "panel-body" and passes i() to parser.extractPanel. Judging from the sibling listeners being moved to Volley's StringRequest and Jsoup, those names probably stand for Volley's Response.Listener and Jsoup's parse and html(). I want PanelResponseHandler to implement Response.Listener<String> with onResponse(String), parse with Jsoup.parse, and read document.html(). This matches the other listeners. Wrapping the old interface in an adapter would keep the unclear names around, so I won't do that.

Behaviour should stay exactly as it is. Responses without "panel-body" are still dropped silently, and a null parser.listener still skips onSuccess. The null check on the document and the (String) cast become redundant but harmless. Callers that construct this handler need a look to make sure they pass it where a Response.Listener<String> is expected. A test should feed HTML with and without "panel-body" and assert that onSuccess fires only for the former, with the extracted panel.